The tile-matching code uses names that don't say what things are. On LevelSprite, the grid row is called "slot" and the grid column is called "rank". The solver's pre-allocated pool of board pieces is called `pathQueue`. The list that receives the connecting path between two matched pieces is `pendingPieces`. The scene method that draws that path is `showPromotions`. Readers keep confusing rows with columns and the piece pool with a path. I want these renamed so each name says what it holds or does. Behaviour must not change: same matching, same path drawing, same shuffle.

Right now GameScreen fills `PuzzleSolver.pathQueue` with LevelSprite instances until it holds rows * cols pieces. It then lays them out, calling `setSlot(i)` for the row index and `setRank(j)` for the column index. When a pair is checked, `PuzzleSolver.findConnection` writes the connecting cells into `pendingPieces`, and `scene.showPromotions` lays out and fades that path. None of these names says what it holds or does. "Slot/rank" reads like ordering, not grid position. `pathQueue` is really a reusable pool of board pieces, not a path. `pendingPieces` is the link path. `showPromotions` shows the path, as its own doc comment says. The solver indexes `grid[row][column]`, and with the current names that is hard to check.

I'll do a straight rename and keep every piece of logic as it is. On LevelSprite, `slot`/`rank` and their getters and setters become `row`/`column`. `pathQueue` becomes `piecePool`. `pendingPieces` becomes `linkPath`. `showPromotions` becomes `showPath`. I considered adding row/column wrappers beside the old accessors, but two names for one field would make the confusion worse. Every caller is inside the project, so replacing them outright is simpler.

The rename has to reach every user. That means PuzzleSolver's connectRow/connectColumn, the corner lookup and the shuffle. It also means PathLayer's bend checks against -1 and `grid[0].length`, and PieceTouchListener, which passes `screen.linkPath` into findConnection. The test helpers need the same treatment, including the parameters of `offBoard`. Java won't compile if I miss one, which is the main safety net. Still, I need to keep row and column the right way round at each site, because a mix-up would compile fine. The tests should keep pinning down what they already check. A path's neighbouring cells must differ by exactly one in row plus column. After a shuffle, each sprite's row and column must match its grid index. Its position must be column*70, row*70.